The app can only show visits for a signed-in member, and it keeps no shared record of that member's account or of whether today's visit is loading. Guests on a configured membership need their visits shown too, including the waitlist flow and Platinum-only perks. Screens should agree on one account, and some views need to react to loading.

Right now AccountRepository only stores the signed-in memberId in preferences, plus the default site id. Visit requests need a member to ask about even when nobody has signed in, and the preferences can also hold a configured "MEMBERSHIP_ID". So I want one read-only membershipId that prefers the signed-in id and falls back to that configured one. VisitRepository can then stamp it on every member request. The fallback has to stay null when neither is set, and the view model probably needs to cope with that by using an empty string.

The account loaded with today's visit has to outlive any one screen so the Visits tab, the JTW screens and the Platinum check all read the same thing. The repository is the natural home for it. I keep it in memory and nullable, since it means nothing until today's visit has loaded. I add an isLoading LiveData, starting false, for views that observe loading. The loader still needs to set both. A test should pin down that a guest whose configured membership ID is set gets joined to the waitlist under that ID.